The reminder services and several activities carry dead weight that compiler and lint warnings keep flagging. There are imports and locals that are never read, such as `Calendar` instances and an unused notification intent. There are also `toString()` calls on values that are already strings, such as formatted times, shared-preference reads, user ids and the device id. This noise hides the warnings that matter and makes the reminder code harder to read. The code should be tidied without changing any behaviour: same notifications, same time matching, same navigation rules.

In `MyRemind`, the timer task formats the current date with a `SimpleDateFormat` and compares the result to fixed strings to pick the morning, afternoon or evening greeting. Each comparison calls `toString()` on what `format` already returns as a `String`, so the call does nothing. In the notification code, a `Calendar todayCalendar` is created and never read. The `java.util.Calendar` import exists only to support it. Elsewhere, a local `notificationIntent` pointing at `MyRemind` is built and then ignored, because every branch builds its own intent for `PendingIntent.getActivity`.

I am removing these rather than finding uses for them, because nothing depends on them. The sibling services, `RemindService` and `ReminderServiceSecond`, have the same unused `Calendar` local and import, so I am cleaning them the same way. In the activities, I am dropping `toString()` on `userid`, `Dt`, `getString(...)` results and `getDeviceId()`. I am also replacing a fully qualified `SimpleDateFormat` with the simple name, which means checking that it is imported there. One edge case needs care. I need to confirm that the later `notificationIntent` passed to `FLAG_UPDATE_CURRENT` is declared in its own method scope, so that deleting the earlier local does not break compilation. Dropping `toString()` on `getDeviceId()` is fine because a null result is already guarded before the call.

I am leaving the string literals and the comparison logic as they are, including "15:00 PM", which probably deserves its own look. Tests or a manual run should show that the build succeeds, and that the greetings, the target activities and the userid-gated navigation behave exactly as before.